In ConfirmRideViewModel, the local holding the wear multiplier looked up from WEAR_MULTIPLIERS is named `bdsm`. That name is unclear and unprofessional, and it hides what the value means. Please give it a clear, descriptive name without changing how wear is submitted or reported.

In the submit path, the view model reads WEAR_MULTIPLIERS at _selectedWearIndex.value into a local called `bdsm`. It then uses that value twice: once as the `multiplier` argument in the request, next to trackId, distanceKm and the ISO date, and once in the success branch, where ApplyWearOutcome.Applied receives distance times the multiplier. The name says nothing about what the value is, so anyone reading the code has to trace it back to the lookup. The name is also inappropriate in a codebase.

I'll rename it to `wearMultiplier`, which matches the constant it comes from and the `multiplier` parameter it feeds. This is a pure local rename. The lookup, the out-of-range index that the catch turns into a form error, the midnight-UTC date, and the wear arithmetic all stay the same. No other code refers to a local, so nothing outside this function changes. The example in the code comment, 40 km with 1.5 giving 60, still holds unchanged.